The colour doodle view misbehaves when the grid is not 32 columns wide. Horizontal scrolling of the drawing offset wraps to a hard-coded 32 instead of the grid width. Loaded data with fewer columns than the grid is accepted and can cause out-of-range reads. A touch that starts outside the grid leaves no undo point and keeps stale last-cell state. I want scrolling, loading and undo to behave correctly for any grid size.

Right now the loader's early return rejects data only when the row count differs from gridRows. The column count is checked only when it is above 32, so a narrower byte array gets through. Later code that walks gridCols columns probably indexes past the end of each row. I'll also reject any length below gridCols, in the same early return. In the offset methods, drawOffsetXLeft wraps anything below -gridCols to a fixed 32, and drawOffsetXRight wraps anything above gridCols to -32. That is only symmetric when gridCols is 32. On a 16-column grid, one step left from -16 jumps to 32, which is well outside the range. Using gridCols in both places makes the offset cycle from -gridCols to gridCols whatever the width, and the comment needs the same update.

In the touch handler, a negative row or column just breaks out. If that happens on ACTION_DOWN, the stroke starts with no saveUndoState call, and lastRow and lastCol still hold the previous stroke's cell. Dragging back into the grid could then skip the first cell or undo too much. So on ACTION_DOWN outside the grid I'll save undo state and reset both values to -1 before breaking. It's worth checking that the in-grid ACTION_DOWN path does the same, so the two paths match. Tests should cover wrap-around at both ends for a non-32 width, rejection of short rows, and that a down-press outside the grid still creates an undo entry.